Other code, such as a parent screen or a UI test, needs to reach the rate code auto-complete input inside the PrineVikPicker radio group, to read or drive it. Today it is locked inside the picker. It should be reachable from outside without changing how the picker behaves.

PrineVikPicker extends ScandicRadioGroup. It inflates an AutoCompleteBinding from R.layout.auto_complete and keeps it in rateCodeBinding, next to errorBinding, which is a PriceSummaryBinding3 inflated from R.layout.price_summary. Both are private vals. Because of that, nothing outside the class can touch the rate code input's views or bound data. I could add narrow accessor methods for just the pieces callers need, but I don't yet know which pieces those are. The simplest step is to drop the private modifier on rateCodeBinding, which makes it public as Kotlin's default. errorBinding stays private since nobody needs it.

The property is a val, so callers still can't swap out the binding itself. They can, however, change its views and variables. That means outside code has to respect whatever state the picker sets up internally. I still need to check the callers in the other changed files to see how they use it. A test should confirm that a caller can read the rate code entered through the picker.